On the data center's 商品 tab, the 较昨日 comparison figures beside the 进货件数, 新品件数 and 滞销件数 rows are not checked by the job test. Each figure should stand after its own 较昨日 label, including in the 滞销件数 row, and a regression should fail the test.

Today the test taps 商品 on tb_layout and checks only the three main labels, using labelOf on tv_product_accumulate_kind, tv_product_create_kind and tv_product_deal_kind. Nothing covers the comparison figures next to them. The 滞销件数 row is the one I most want covered, because its compare label could easily be missing or out of place without anything failing. Only the test needs to change.

The compare text probably fills in after the tab loads, so I first wait with waitFor until shown on tv_product_deal_kind_compare_label reads 较昨日. Then I assert in one line that labelOf tv_product_accumulate_kind_compare, tv_product_create_kind_compare and tv_product_deal_kind_compare gives 较昨日 three times. That matches the existing label check. Going through labelOf, rather than reading each label view directly, checks the order: each figure must come after its label. Waiting on the last row should mean the others are ready too, though I'm inferring that.